The arena versus score list crashes when a round has no owner arrows. Each row sizes its owner and joiner grids from the owner's arrow count, so an empty list asks for zero columns and the row cannot be bound. Empty rounds should display without crashing.

Both the owner and joiner grids in this adapter pick their column count from ownerData.size(). Above 6 arrows it is half the size, otherwise the size itself. When ownerData is empty, that gives a count of 0 for GridLayoutManager, which requires a span count of at least 1. The existing comment even admits that an empty list makes a column count of 0. I clamp the non-wrapping branch with Math.max(ownerData.size(), 1) in both places and update the comment. I don't add an early return or skip the layout manager for empty rows, because recycled rows still need a valid layout manager. The joiner's blank-cell padding also relies on the owner count, so a single column is harmless there.

The wrapping branch never sees 0, so I leave it alone. Odd sizes still use integer division, so 7 arrows give 3 columns. A test should bind an empty ownerData row without an exception and see one span. It should also confirm that sizes 1 through 6 keep their own counts and 12 gives 6.